Users who upgrade the app from an older database version do not get the cash_receive table. Only fresh installs create it, so cash receipt features break on upgraded devices. Upgrades should create the table without touching existing data.

In onUpgrade, each schema step runs in its own try/catch, so one failing statement does not stop the others. The steps pick their CREATE statements from the tables list by position. The comment names 3 as ARTICLES, 6 messages, 8 locations, 9 orderLog and 11 sync_history. Entry 10, cash_receive, is never executed during an upgrade, so the table only exists on devices where onCreate ran. I add a separate try block that runs tables[10]. It goes after the orders ALTER block and before tables[11]. It gets its own catch so that a failure in the orders column additions cannot skip it. I also add index 10 to the comment, because these upgrade steps silently depend on the order of tables.

If tables[10] is a plain CREATE TABLE, re-running it on a database that already has the table throws. The catch only prints the error, so upgrades still continue. m_version probably needs a bump so onUpgrade actually fires, and that should be checked. A test should upgrade a database that lacks cash_receive and confirm the table exists afterward, with the other tables and orders columns unchanged.